The click wiring for the seven user-screen buttons (login, register, forget, logout, vip, fetch, checkVip) is noisy. Before every setOnClickListener call, `view` is cast to View again, even though it already holds the result of Utils.findRequiredView. The repeated casts make the binding class harder to read and review, and they add no meaning. The wiring should read plainly. Each button should still route through a debounced listener to target.btnClick with the clicked view, and behaviour must not change at all.

Right now the binding constructor looks up each of the seven buttons with Utils.findRequiredView and stores the result in `view`. It then calls setOnClickListener on `((View) view)`. The listener is an anonymous DebouncingOnClickListener whose doClick passes the clicked view to target.btnClick, so that one method tells the buttons apart by id. The `(View)` cast is redundant if `view` is already typed as View, which findRequiredView probably returns. I should confirm the local's declared type and the helper's return type before relying on that. If either is something looser, dropping the cast would not compile.

Assuming it is View, I'll just call `view.setOnClickListener` directly in all seven places. The code also suggests a bigger tidy-up, since the seven anonymous listeners are identical. I could build one shared DebouncingOnClickListener and assign it to every button, or loop over the ids. I'm not doing that here. Debouncing probably depends on state inside that class, and I don't know whether it lives per instance or is shared. A single shared listener could change how rapid clicks across different buttons are suppressed. Keeping one listener per button keeps behaviour exactly as it is. The lookup order, the "method 'btnClick'" description strings and the ids all stay the same.

Nothing else needs to change for this. A test should pin down that a click on each of the seven ids still reaches btnClick with the view that was clicked. It should also check that a quick double click on one button is still collapsed into a single call.